The fragment subclasses that bind views and click handlers, such as VerifyIdentityFragment_, refer to AndroidAnnotations types and methods under unclear short names: api.f.a_2, b_2, c_2 with a method a, and a builder base api.a.d_2 with b() and a field a. These names probably do not resolve against the published AndroidAnnotations API, so the fragments are hard to read and may not build against the real library. They should use the library's documented view-notification and fragment-builder types and methods, and keep the same binding and argument behaviour.

Today VerifyIdentityFragment_ implements two interfaces, org.androidannotations.api.f.a_2 and b_2, and keeps a c_2 instance as onViewChangedNotifier_. In onCreate it swaps in that notifier with the static c_2.a, registers itself through another c_2.a overload, calls super.onCreate, and then swaps the previous notifier back. In onViewCreated it calls onViewChangedNotifier_.a(this), which ends up in its own a(a_2 hasViews) method. That method looks up backImageButton, frontImageButton and submitButton by id. The nested builder extends api.a.d_2, overrides b() to return build(), and passes the inherited field a to setArguments.

The roles are clear from how the code uses these names, even though the names themselves say nothing. a_2 supplies findViewById, so it is HasViews. b_2 receives the callback, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier, and its overloaded a stands for three separate operations: replaceNotifier, registerOnViewChangedListener, and the instance method notifyViewChanged. d_2 is the fragment builder base, and its field a is the args bundle. I plan to use the real fully qualified library names and keep the structure exactly as it is. That means the notifier is installed only for the length of super.onCreate and the previous one is restored afterwards, registration happens in registerInjector, and binding happens only once onViewCreated runs, so the fields stay null before that. The casts to the listener and HasViews types stay as well. They matter because registerOnViewChangedListener and notifyViewChanged take different parameter types, and with the overloaded a the casts were probably doing the overload selection.

For the builder, I could keep a raw base class and the b() bridge, but FragmentBuilder in the library is generic over the builder type and the fragment type. If I extend FragmentBuilder<VerifyIdentityFragmentBuilder, VerifyIdentityFragment>, build() can return VerifyIdentityFragment directly, and the Object-returning b() override becomes unnecessary. I drop it. Any callers that used b() still need a look, though they probably call build(). The argument bundle is now read from args rather than a.

The same renaming has to happen in every generated fragment subclass so that nothing depends on the old names. VerifyPhoneNumFragment_ and TakePicFragment_ use fully qualified names the way this class does, so I rename them inline. PreviewFragment_ imports the types, so I replace its imports and its simple names, including the comment that mentions c_2.a. Other files that reference org.androidannotations.api.f or api.a probably need the same treatment, and I need to search the project for them. The build setup should also be checked to confirm that the androidannotations-api dependency is on the classpath with these packages.

A test should pin down three things. First, builder().build() returns a VerifyIdentityFragment_ whose arguments are the builder's bundle. Second, after onViewCreated the three button fields are bound when their ids exist in the layout, and they stay null before that. Third, after onCreate the notifier that was previously installed is the one in place again, so registering this fragment does not leak into fragments created later.